SamsungAccountAuthActivity hands raw integers to setResult and to the intent flags it uses when relaunching the launcher activity. Maintainers have to remember what 0, -1 and 268468224 mean. Replace these with the named Android constants, keeping behaviour unchanged, so the result codes and task flags read clearly.

Right now the cancel button's click handler calls setResult(0, null), and onAuthSuccess calls setResult(-1, data). The restart path builds an intent for mAuthHelper.launcherActivityClass and adds 268468224 as its flags. Those values are RESULT_CANCELED, RESULT_OK and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments nearby already name RESULT_CANCELED and RESULT_OK, but the code doesn't, so a reader has to map the numbers by hand. I'll switch to the framework constants. For the flags I'll OR together the two named Intent flags rather than keep one opaque literal, because that spells out that the launcher replaces the whole task. RESULT_OK and RESULT_CANCELED are available inside the Activity subclass without any import.

The same cleanup is probably worth making across related activities, such as SpayBaseActivity, SAWebViewActivity and OCRBase, so the codebase stays consistent. The mAuthType switch cases, like case 3, stay numeric for now. Behaviour must not change. A test should check that cancel still returns RESULT_CANCELED, that success returns RESULT_OK along with the data intent, and that the relaunch intent carries exactly NEW_TASK and CLEAR_TASK.